When someone edits their personal data during the Fourthline KYC confirm-details step and types a phone number that includes the country prefix, saving sends the server a phone number that still carries that prefix, next to the separate prefix field. The stored number then appears to have the prefix twice. Saving should store the number with the prefix exactly once. The from-start KYC journey test should also cover this edit flow, including filling in the city of birth, which the server does not supply.

Today, toUpdatePersonalDataDetails builds the update request with setPhonePrefix(fields.prefix.value) and setPhone(fields.phoneNumberWithPrefix.value). As the name suggests, phoneNumberWithPrefix already contains the prefix, so the request carries the prefix in two places. The server probably joins prefix and phone, which gives the doubled prefix. The smallest fix is to send the phone as phoneNumberWithPrefix with the prefix stripped, using removePrefix(fields.prefix.value). The prefix field stays as it is. I could switch to some bare-number field instead, but the form state seems to hold only the combined value, so stripping at the mapping point keeps the change local. removePrefix does nothing when the text doesn't start with the prefix, so a number typed without it passes through unchanged. A number typed with a different country code than the selected prefix also passes through untouched, and I accept that.

For coverage, I'm extending KycJobsFromStartTest. After the confirm-details screen shows the user's surname, the test taps the first "Edit", which is the personal data block's. It gets the FourthlineEditPersonalDataViewModel and types "Manchester" into the city-of-birth field. That field is needed because the server doesn't send a city of birth, and the form probably won't save without it. The test then types "+48600700800" into the phone field, waiting after each entry until an editable node shows that text. Then it taps save.

The test should pin down that user.phone on the fake server becomes "+48600700800", which means the prefix appears once. It waits for either that value or the view model's error state, so a failed save shows up as a readable assertion message instead of a timeout. The existing address-edit steps follow unchanged.